The calendar dialog can crash when a date panel has no valid date. On confirmation the start/end comparison dereferences whatever the panels return, and day selection passes the result straight into the calendar. An empty or invalid date should be handled quietly instead of throwing.

In the OK handling, date1 and date2 come from startPanel.getDate() and endPanel.getDate(), and the code immediately calls date1.after(date2). The same problem exists in the day-selection branch, where dialog.gCal.setTime(getDate()) is followed by reading Calendar.DATE into dialog.dayOfMonth. If getDate() can yield null, probably because a panel's text or selection doesn't form a valid date, both places throw a NullPointerException. I'm inferring the null case from the symptom; the getDate implementations still need a look.

I'll guard each site locally. In the OK path, if either date is null I return early, so the dialog stays open and no error shows. That matches how an inverted range leaves the dialog open, though that case does show an error. In the selection branch I store getDate() in a local and break out on null, leaving dayOfMonth untouched. The comment says getDate itself writes into gCal, so I only skip the second setTime. Making getDate never return null would be a broader change that could hide bad input. Tests should check that pressing OK with an empty start or end date neither throws nor closes the dialog, and that the day-selection path keeps the previous dayOfMonth when no date resolves.